The movie/series list adapter binds movie items and series items in two near-identical branches. Each branch reads the same fields: name, category, icon, favourite and parental-lock state. The two paths can drift apart, and any fix must be made twice. I want one shared binding path for both kinds of item, so cards render consistently.

Today, onBindViewHolder in VodSeriesListAdapter4 checks whether the item is a VodModel or a SeriesModel and casts it. Each branch then pulls the same values: getName, getCategory_name, getStream_icon, isFavourite and isParental_control. The VOD branch also sets the media image scale type to FIT_XY. The duplication is only there because the two model classes are treated separately. I plan to collapse the check into one condition that accepts either type, cast to ContentModel, and read the fields once. This only works if both VodModel and SeriesModel actually implement or extend ContentModel and expose these getters there, so I need to confirm that before relying on the cast. A wrong assumption would only surface at runtime.

I also need to look at the remainder of the former VOD branch. The VOD-only FIT_XY scale type must still reach movie cards, and otherwise movie posters could change appearance. The existing Log.e message names SeriesModel and will now fire for movies as well. A test should bind one VodModel and one SeriesModel and check that title, description, image path, favourite and locked state come through, along with the scale type.